In the GroMore banner adapter, the render callbacks use unclear parameter names (s, i, v, v1), so readers cannot easily tell which value is the error message, the error code, the width or the height. The names should say what each value means, with no change in behavior.

In GroMoreBannerAdAdapter the anonymous render listener overrides onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The fail handler posts to the UI thread and forwards i and s to interactiveListener.onRenderFail in code-then-message order. That order is the reverse of the parameter order, and it is easy to misread when the names carry no meaning. I am only renaming the parameters to msg, code, width and height. Overrides can rename parameters freely, so no other code has to change, and the forwarded call becomes onRenderFail(code, msg) with identical semantics.

I am not reordering arguments or changing the interactiveListener interface, because this is a pure readability fix. onRenderSuccess still ignores the width and height values and passes only the view. Behavior stays the same, so no new test is needed. A check that a failure still reaches the listener with the code first would confirm nothing shifted.